The running playback service is exposed to the rest of the app through a static field named `c`. Every caller, from notification key handling to adapters, controls and tests, reads `SongService.c`. That name says nothing about what it holds. Rename it to something self-explanatory. Behaviour stays the same.

SongService sets its static `c` to itself in onCreate and clears it to null in onDestroy. Everything else reaches the live service through that field. That includes Controls, NotificationBroadcast's debounce flags, ActivityMainOptions' seek bar and next button, CustomAdapter, and the test base and AudioListTest. A one-letter public static makes those call sites hard to read and hard to search. I rename it to `instance`, which is the conventional name for a self-registering singleton. I don't add an accessor method: the callers, including the tests, already read and null the field directly, so a plain rename keeps every use the same. Wrapping it in a getter would change more than this task needs.

Because the field is public, every reference across the project has to move at once, or the build breaks. That includes the comment in NotificationBroadcast that names the field. The semantics don't change: the null checks, the swallowed exceptions when the service isn't running, and the assignment and clearing points all stay as they are. The existing tests cover it once they are updated. AudioListTest asserts the field is null after stop and reads `mp` from the instance. AppTestBase resets it between tests.